Inside anonymous inner classes, the payment JavaScript bridge reaches outer-instance members through explicit `PaymentJavascriptInterface.this.` qualifiers, which clutter short callbacks. The same pattern shows up in a list field and a club payment interface. Callers should be tidied to plain member access with identical behavior.

The token callback's `onSuccess` and `onFail`, and the `Runnable` posted to `mWebView`, call `execCallback`, `execErrorCallback` and `mWebView.loadUrl` through `PaymentJavascriptInterface.this`. The qualifier is legal but probably not needed, because Java resolves unqualified names to the enclosing instance when the anonymous class has no member with that name. The concern is shadowing. The token callback interface and `Runnable` probably declare no `execCallback`, `execErrorCallback` or `mWebView`, so the plain names should bind to the outer class. I still need to check the callback's type, since a same-named member on it would quietly change which method runs.

I'm doing the same cleanup in `ListField.setValue` and `AstonClubPaymentInterface.mListener` so the style is consistent. The null check on `mListener` stays. Nothing outside these bodies changes. No new test is required, though the existing ones that check that a nonce or an error reaches the JavaScript callback should still pass.